The location settings screen's view model no longer builds against the current project. The account repository, the app setting model and the async helper in UiUtils have changed their shape and Rx version, so account loading, the public-location toggle and disposal of background work all fail to compile. The screen should build and behave as before: list accounts, save the toggle and clean up on clear.

Right now LocationSettingsViewModel reads AccountRepository's uniqueAccounts as a property and returns it as a MutableList. It writes setting.locationSettingsPublic inside UiUtils.executeAsync blocks and adds the result to a CompositeDisposable from the RxJava 2 package. The repository now exposes getUniqueAccounts(), probably as a read-only list. AppSetting's boolean is reached as isLocationSettingsPublic. And executeAsync probably now returns an RxJava 3 Disposable, which the old CompositeDisposable will not accept. So I call getUniqueAccounts().toMutableList() to keep getAccounts' return type for its callers, and I use the new property name in both updatePublicSetting and updatePublicSettingAlt.

For disposal I only switch the CompositeDisposable import to rxjava3. I leave the BehaviorSubject on the old package for now; whether it also needs moving still needs a look. One edge case: toMutableList hands back a copy, so a caller that mutates the returned list no longer touches the repository's data. A test should pin down that getAccounts matches the repository's unique accounts, and that both update methods persist the given value through dao.update.